Several SWT dialogs and widgets still carry the default local names the GUI designer generated: lblNewLabel, lblNewLabel_1, composite and gl_composite. In the metadata search widget you cannot tell which label holds the "only searches retrieved files" note and which holds the wildcard hint, or what the bare composite groups. That makes the layout code harder to read and edit. Please give these locals names that describe what they hold, across the affected UI classes. The screens should look and behave exactly as they do now.

In MetadataSearchWidget the constructor builds its grid by hand from designer-style locals. lblNewLabel is the wrapping label that spans two columns and warns that only metadata files already retrieved are searched. lblNewLabel_1 shows the wildcard hint ("* = any string, ? = any character…"). composite is a three-column GridLayout with zero margins. It holds the Case Sensitive, Whole Word and Regular Expression checkboxes, and its layout object is gl_composite. None of these names says what the control is for. When reading the grid you have to work out from the setText calls which label is which.

I plan to rename them by role. The note becomes lblNote and the wildcard hint becomes lblWildcards. The checkbox holder becomes compOptions, and its layout becomes gl_compOptions. I keep the designer's "gl_" prefix pattern so the code still matches what the designer tool expects. I could pull these into fields or factor out a helper that builds the options row. Nothing outside the constructor uses them, though, and the aim is readability with zero behaviour change, so plain local renames are the smallest safe step. The fields that are really used later, such as chkCaseSensitive, chkWholeWord, chkRegularExpression and cboSearch, keep their names.

The tricky part is that every use has to move together. The three checkboxes pass the composite as their parent, so each constructor call must switch to compOptions. The layout must go through compOptions.setLayout(gl_compOptions). If I miss one reference, the code either fails to compile or, worse, parents a control to the wrong container. I also leave the anonymous new Label(this, SWT.NONE) filler cells alone, since they hold the grid alignment. The other classes need the same treatment: OpenDebugLogsDialog, SoqlSplitRangesDialog, MetadataDeployWidget and ExplorerMetadataSettingsDialog each get names like lblFilesDesc, compRange, compTests and compIncludeFrom. In SoqlSplitRangesDialog I need to make sure the filler label and both RfeTextDateTime fields follow the composite rename too. Further classes probably have the same leftovers and still need a look.

There is no logic to test. The check that matters is that the project compiles and that each screen looks the same. Every control should keep the same parent and span, and the same texts and column counts. A quick manual open of the metadata search view and each dialog should confirm that the checkboxes still sit in one row under the search combo.